The calendar screen's fragment is built on a different base class from the other fragments in the app, and the fragments are spread across several such bases. Each one sets up view binding and startup work its own way. I want the calendar fragment moved onto the same single fragment base the other tabs are moving to, with its behaviour unchanged. Having one setup path makes the pages consistent and easier to maintain.

Right now CalenderFragment extends BaseMVVMFragment and uses the plain @AndroidEntryPoint form. In initView it gets its host through getFragmentActivity() for the status bar and the title flipper animations. The back arrow only closes the year view when mViewBinding.vpYear is showing. WeatherFragment and ClearFragment are moving off their own bases onto the shared BaseFragment. That base inflates the binding, exposes the host as the fragmentActivity property, and runs initView, initLiveDataObserve and initRequestData from onViewCreated. The calendar fragment needs to follow the same pattern.

Because BaseFragment is generic over the binding, I'll use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CalenderFragment with the binding type. Keeping the short annotation and extending BaseFragment directly would not match the form the other migrated classes use. The injected GlobalService field has to keep working through the generated parent. Every getFragmentActivity() call becomes fragmentActivity. The visibility check becomes isShow(), which is probably a function from the ext helpers rather than a property, so it needs call syntax. The year-view check itself stays as it is: back only acts while the year view is visible. I still need to check that CalenderFragment overrides initLiveDataObserve and initRequestData, which BaseFragment declares as abstract. A test should show that the fragment inflates, that GlobalService gets injected, and that back closes the year view only when it is visible.